Several request and push scene classes in the voice-friend module are named for something other than what they do. The karaoke competition-process request, the voice-chat-room properties push (4176), the singing-process request (4191), the game heartbeat (4180), the game bulletin push (4102) and the screen-message push (4167) all use unrelated "VoiceFriend…" or "Friend…" names. Anyone reading the karaoke or voice-room presenters, or the push dispatcher, has to open each class to learn which protocol it carries. Each scene should be named for the protocol it wraps, with no change in behaviour.

In the karaoke presenter, `requestKaraokeProcess` sends a `VoiceFriendInfoScene`, and that class is built on `KaraokeCompetitionProcessReqResp`. In `end()`, the 4176 branch casts to `VoiceFriendRankScene`, which wraps `PushVoiceChatRoomPropertiesReqResp`, and the competition-process branch casts back to `VoiceFriendInfoScene` to check `isSent()`. The push dispatcher shows the same mismatch: for 4176 it builds a `VoiceFriendRankScene`, for 4102 a `VoiceFriendSettingsScene`, and for 4167 a `VoiceFriendTagsScene`. The voice-room presenter uses `FriendRemarkScene` for the singing process and `LeaveVoiceFriendScene` for the heartbeat, which suggests leaving the room when it actually keeps the session alive. None of these names matches the ReqResp it wraps. That is what makes the code hard to follow.

I'll rename each class after its protocol, following the existing `Request…` style seen in `RequestUpdateVoiceFriend` and `RequestChatRoomUserPopularity`. The new names are `RequestKaraokeCompetitionProcess`, `RequestPushVoiceChatRoomProperties`, `RequestSingingProcess`, `RequestKeepGameHeartbeat`, `RequestPushGameBulletin` and `RequestPushScreenMessage`. Adding comments beside the old names would leave the misleading names in place. Keeping the old classes as aliases or subclasses would give each protocol two names. A plain rename avoids both. It also means any missed call site fails to compile, instead of turning into a `ClassCastException` later in a cmd-id cast.

The rename touches every file that refers to these classes. That covers the class files, both presenters, the dispatcher, and probably other call sites I still need to search for. The casts in `end()` depend on the dispatcher and the presenters using the same concrete class for each cmd id, so the 4176, 4191 and 4180 paths need to change together. I'm keeping constructor signatures and fields as they are, so behaviour doesn't change. The karaoke scene still stores its arguments in fields named `friendId`, `status` and `remark`, which is also unclear, but renaming those is a separate step. The 4180 branch casts `reqResp.getResponse()` to `KeepGameHeartbeatScene`, and that cast stays as it is.

Since this is only a rename, tests should show that nothing changed. A 4176 push passed through the dispatcher should reach the karaoke presenter's `end()` and cast without error. The `isSent()` branching for the competition-process (karaoke) and singing-process (voice room) responses should keep its current behaviour, including the polling-related logic in those branches. The 4180 heartbeat should still be handled, and when the response gives no positive delay it should fall back to the 60-second delay.